Menu numbering is wrong once you return from a submenu: the first child under the next parent keeps counting on from the previous parent's children instead of starting again at 1. The clicked item's path also breaks once a level number has two digits, such as 11, and picks up unrelated items. The item dump builds its listing but prints nothing. Numbering and paths need to be right, and the dump needs to show its output.

When an item's intIndentation is shallower than intCurrentDepth, the loop clears intSubmenuCounter only from intIndentation+1 up to, but not including, intCurrentDepth. The counter at the depth we are leaving is never cleared. So after T1 and its child c1, the next top-level item leaves counter[1] at 1, and c2 becomes "2.2" instead of "2.1". Making the upper bound inclusive clears that level too. The item dump fills strb but never writes it out, so I will print it to System.out once the loop is done.

The path builder steps through strNumeration two characters at a time and compares the prefix substring(0,num+1). That only works when every part is a single digit. For "11.1", the first prefix is "1", which matches item 1. I will check every character and compare whole segments by adding a trailing dot to both sides, so "1." can no longer match "11.". A test should pin down "11.1" giving only T11 and c11, children numbered from 1 under each parent, and the dump's text appearing on stdout.